Share links built for H5 pages put the user's name and company name into the query string as raw text. When these contain Chinese characters, spaces, or characters such as & or =, the resulting links are malformed or get misread on the H5 side. The product share link, for example, currently carries the name as literal 张三. All share, QR-code and asset links should carry the name and company name percent-encoded in UTF-8, so that links stay well-formed and the H5 pages receive the exact values. The product share test should expect the encoded name.

The URL builders in URLChooser assemble H5 links by plain string concatenation. Some of them already pass the user's name through URLEncoder.encode with "utf-8". Examples are the discover-share builder and getQrCodeUrl, which also encodes qrCodeName. The companyName parameter is never encoded, though. It is appended straight from getEnterpirseName() in the product-share builder, the discover-share builder, getQrCodeUrl, getShareToCustomerUrl, getCooperateShareOutUrl and the asset-detail builder. The product-share builder also appends the name raw. A Chinese enterprise name, or one containing & or #, therefore ends up unescaped in the query string. That can break parameter parsing and produce links that some share targets mangle.

I will wrap each raw name and companyName value in URLEncoder.encode(..., "utf-8"), the same call the file already uses for name. There is one difference. For the newly encoded values I pass the getter result through String.valueOf first. URLEncoder.encode throws on a null input, and profiles may lack an enterprise name. Today a null simply concatenates as the text "null" and the link is still produced. If I encoded the value without the guard, every builder would fall into its catch block. It would log through AppLogger2 and return the empty url, and sharing would quietly stop working. String.valueOf keeps the current "null" text. That is not pretty, but it keeps behavior unchanged for those users. Substituting an empty string would change what the H5 side receives, so I am not doing that here.

I am leaving the existing name encodings in the discover-share and QR-code builders as they are. They already work, and broadening the change to add null guards there is a separate concern. Other parameters also still go in raw: mobile, outId, value, property and enterpriseQrcodeImg. Mobile and ids are probably plain ASCII. The image URL may deserve encoding too, but that changes what the H5 page parses, so it needs its own look. The appkey already goes through StringHelper.encode, and I am not touching it.

A few edge cases matter. URLEncoder uses form encoding, so a space becomes + rather than %20. The H5 pages presumably decode with something that accepts that, since name is already encoded this way elsewhere. That is worth confirming on the product-share page, which now receives an encoded name for the first time. Encoding UTF-8 can throw UnsupportedEncodingException only in theory. Every builder already sits inside a try with a catch on Exception, so no signature changes are needed. URLEncoder has to be imported. It is already used in this file, so the import should be present.

No callers need to change, because every method returns the same kind of string. The only difference is that two fields are now escaped. Anything that compared these URLs literally will shift, though. The CommonWebViewActivityTest assertion on the shareProduct URL prefix currently expects name=张三 and must now expect name=%E5%BC%A0%E4%B8%89.

For tests, the updated prefix assertion pins down that the product share link carries a UTF-8 percent-encoded name. Ideally a test would also check that companyName with non-ASCII characters or & appears encoded in at least one of the other builders. Another worthwhile test is that a null enterprise name still yields a non-empty URL rather than an empty string from the catch path.